The mole worm now exists as a registered entity, but no item in the mod can spawn it. So it is hard to place one in a creative world or test its burrowing, surfacing and item pickup behaviour. Please add a spawn egg for the mole worm, registered under the mod's namespace like the other items, so players and testers can summon it directly.

The item registry registers items through its own register helper, which takes a name, an item factory and a properties object, covering things like the torch, the foliage chestplates and the food items. Nothing there refers to the new entity types yet, even though MOLE_WORM is now registered as a creature-category type. The simplest route is the vanilla spawn egg item class, class_1826, built with ModEntities.MOLE_WORM and the settings the helper passes in. I'd use a lambda factory like the butter item does, not a custom subclass, because the egg needs no behaviour of its own. Referring to ModEntities.MOLE_WORM in the egg's factory also forces that class to load when ModItems initialises. Because the initializer already calls registerEntities before registerItems, the entity type exists before the egg refers to it.

The egg still needs a model and a translation entry, and probably a spot in a creative tab. Those files should be checked. A quick test should confirm that selnero:mole_worm_spawn_egg exists in the item registry and that using it spawns a mole worm with its default attributes applied.